SearchFromProfileActivity still reaches its views (the search field, the fragment container and the cancel button) through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project. The activity needs to work without it, using its existing view binding, and behave exactly as before.

The activity already extends MyBaseActivity<ActivitySearchFromProfileBinding>, so a generated binding exists. The body still refers to eet_search_profile, fl_fragment and tv_search_cancel through the synthetic import, though. Once that import goes, those references stop resolving. I could rename every use to mViewBinding!!.eetSearchProfile and so on throughout the class. But the same migration is touching many screens, including SearchFromTimeActivity, RegisterAccountActivity and InteractFragment. Keeping each body untouched keeps the change small and easy to review.

So I delete the import and add private extension properties at the end of the file, one per id the class uses. Each keeps the old snake_case name and returns the matching binding field. The `!!` on mViewBinding means a view accessed before the binding is set throws, where a synthetic lookup would have tried findViewById instead. That probably doesn't matter if every use comes after onCreate inflates the binding, but I still need to confirm it. I also need to check that no other snake_case id is still referenced in this class. A build is the main test, followed by a quick check that search input, cancel and the fragment swap still work.